In MediAuditDtoTest, the serialization round-trip test decides what value each property should hold in two separate places. It computes it once when filling the DTO and again when checking the deserialized copy. If someone edits one of these and not the other, the test can fail or pass for the wrong reason. The rule should be stated once, with the test's behaviour unchanged.

Right now the test loops over the DTO's property descriptors and calls each write method. A Date property gets a Date of 1000 milliseconds times its index, and any other property gets the string "v-" plus the property name. The DTO is then serialized through an ObjectOutputStream and read back. A second loop rebuilds the expected value with the same inline ternary and compares it against the read method on the copy. The two expressions agree today, but nothing keeps them in step. For example, if someone adds a new property type to the setter side, the assertion side would quietly disagree.

I'll move the rule into a small private static helper that takes the descriptor and the index, and call it from both loops. This works because the helper returns a fresh value each time, and Date and String compare with equals, so asserting against a newly made value is fine. The property count check, the stream handling and the assertion message, which is the property name, all stay as they are. The test should still fail if any property does not survive the round trip.